The click handler setup for the main sponsor logo in the event info screen sits inside a stray bare block. The extra braces add nesting and suggest some scoping intent that isn't there. Flatten it so it reads like the surrounding view setup, with behaviour unchanged.

In the view-building code, mainSponsor gets setClickable(true) and an OnClickListener that starts EventInfoSponsorDetailsActivity with mainSponsorId as the "sponsor_id" extra. All of this is wrapped in an anonymous block. Nothing is declared inside that block, so the braces scope nothing and only add an indentation level. The comment above already explains the timing: the listener reads mainSponsorId when tapped, and the response enables the button once it is set. Right after, the code calls setClickable(false) on mainSponsor, so the button stays disabled until the response arrives.

I'll drop the braces and dedent the body. I won't fold the setClickable(true) and setClickable(false) calls together or move the listener elsewhere, because that would change ordering and go beyond a purely structural cleanup. Behaviour is identical, so no new test is needed.